On the profile completion screen, saving writes the chosen building, sex, head image and birthday into the locally stored user info before the server has answered. If the server refuses the save, the device still shows the new values as if they had been accepted, and the save button stays disabled so the user cannot try again. Local data should only change after a successful save, and a refused save should leave the screen ready to resend. Separately, returning from the camera can crash when the photo file reference has been lost.

In the click handler, after building the query string and calling showWaitDialog, the activity puts buildingName, sex, headImageUrl and birthday into UserInfoUtil and only then calls RequestMethod.updateInfo. The response for request 10004 just toasts and goes home on success, and on failure toasts the server message and does nothing else. So a refusal leaves stored values out of step with the server, and the button the submit disabled is never turned back on. The fix is to move those four writes into the success branch of 10004 and call setEnabled() in the failure branch.

Once the writes happen in the callback, the locals floorName and sex from the click handler are out of scope, so I read the current values from the views: tv_floor's text for the building, and tv_gender's text mapped to "0" for "男" and "1" otherwise. headImageUrl is a field and date is used already, so those carry over. I should make sure that text mapping matches how sex is encoded in the request string. I prefer this to caching pending values in new fields because the views are what the user actually confirmed.

For REQUESTCODE_TAKE, file can be null if the activity was recreated while the camera was open; I rebuild it from getExternalFilesDir(null) and IMAGE_FILE_NAME, which probably matches where the capture intent wrote. A test should make the server answer with code 1 and a message, change gender, submit, then check that the toast appears, that stored sex is still "0", and that btn_regist is enabled again.